The base activity's helper for tinting the status bar is named `setStatusBarColor2`. The trailing "2" says nothing about what it does, and the name sits oddly next to `setToolbarColor`. Screens that recolor their chrome on selection, such as the device-admin list and the hidden-apps list, call it under that name. The helper should have a plain, descriptive name. Behaviour must not change.

In `BaseActivity`, `setStatusBarColor2` takes a color string, parses it with `Color.parseColor`, and passes the result to the window's status bar. Each caller pairs it with `setToolbarColor` and the same hex value. In this lambda, `deviceAdminActivity` uses "#03cf6e" when something is selected and "#2A2C33" when nothing is. `HiddenAppsActivity` does the same with "#3C95FF" and "#202025". I am renaming the method to `setStatusBarColor`. That matches the toolbar helper and describes the action.

This is purely a rename, so every call site has to move with it. That means both branches here, both branches in `HiddenAppsActivity`, and probably other activities I still need to grep for. The new name equals the one `Window` uses, but it is called on `getWindow()`, not on the activity, so there is no clash there. Activity subclasses may still need a check for an existing method with that name, since the helper is `final`. Keeping the old name as a deprecated alias would only keep the confusing name alive. A test should confirm that toggling selection still sets the status bar to the same color as the toolbar in each state.